The help-record detail screen no longer matches the shared activity base class or the libraries it uses. Its lifecycle hooks carry names the base class does not define, it implements an older view contract, and its voice player, image loader and click-throttle calls go through short, unclear names. The same drift affects the complaint, repair-history and decoration detail screens. I want this screen brought in line with the hook names, contract and library calls the rest of the app now uses, so it builds and keeps behaving the same: voice playback, avatar loading, toolbar and reply actions.

Right now HelpMineActivity overrides initData, setupViews and setupListeners, and implements HelpMineContract.IView. It holds its voice player as com.shuyu.waveview.a and drives it through a, b and c. It loads avatars through Glide.a(...).h().b(...).a(...).a(...), and it guards onClick with ClickUtils.canClick. Each sibling screen has its own variant of these names. ComplainMineActivity uses initViews, initAdapters and initVoicePlayer. RepairHistoryActivity uses initRecyclerViews. DecDetailActivity checks ClickUtils.isClickAllowed. So there is no single surface to code against, and these screens have drifted away from the base class and the library API.

The fix is to map each existing hook onto the common set: initLayout, initView, initData, initListener and loadData. This is about meaning, not just matching names. In this screen, the body that builds the voice player currently sits under initData, and it belongs in initView, which is where the other screens now create their AudioPlayer. The body currently under setupViews sets the support action bar and the image grid layout. It becomes initData, matching ComplainMineActivity, whose comment says initListener calls getSupportActionBar, so the toolbar must be set up before it. setupListeners becomes initListener. I keep every body unchanged and only move it under the hook whose meaning fits. Moving it by name alone would put the player setup in the wrong slot. I also need to check that the base class calls initView, then initData, then initListener, in that order.

For the library calls I use the readable API. The player becomes com.shuyu.waveview.AudioPlayer. In onPause, b and c become pause and stop, and the single-argument a becomes playUrl(voicePath). The Glide chains become with(this).asBitmap().load(url).apply(new RequestOptions().centerCrop()).into(new BitmapImageViewTarget(view)), and the setResource override that builds the RoundedBitmapDrawable stays as it is. The click guard becomes ClickUtils.isValidClick, the one name shared with DecDetailActivity. The view contract becomes HelpMineContract.View2. I still need to check that the contract actually declares View2 and that the presenter is typed against it.

Some behaviour has to stay exactly as it is. onPause only pauses and stops while voicePlaying is true and voicePlayer is non-null. The null check still matters because the player only exists once initView has run. The two avatar loads still run only when the icon URL is non-empty, and the service icon still loads only inside the branch that hides mSave and shows mLlBottom. The handler passed to AudioPlayer is a no-argument Handler, so initView must still run on the main thread, because handleMessage touches views.

Other files have to change along with this one. The base activity's abstract hooks are one. ClickUtils needs to expose isValidClick. The help contract needs View2. The complaint, repair-history and decoration screens need the same renames and the same Glide and AudioPlayer calls, so the whole project settles on one set of names at once.

A test should check the order of the lifecycle calls: the player exists before any playback, and the action bar is set before initListener runs. It should also check that onPause pauses and then stops only while a clip is playing, that a tap rejected by isValidClick reaches no branch, that playUrl receives the local path once the file exists, and that an avatar URL produces a circular bitmap in mAppIcon while an empty URL leaves it untouched.